On the similar-photo category screen, deleting the selected photos only refreshes the list and closes the screen once the category is empty. The user never sees how much space was freed, while the other photo features end on a result page showing the freed size. Also, the category screen sometimes opens with the wrong type, and that needs fixing.

Right now onDeleteCompleted in SimilarCategoryActivity always calls refreshViews on the UI thread and finishes when the category is null or has no items left, whatever the success flag says. On success it should go to the result page instead, with the freed size formatted through FormatUtils.formatTrashSize(trashSize) into the R.string.n1 text via showResult, and then return. A failed deletion keeps the old refresh-or-finish path. The test should walk the similar-photo tile through its category and preview and delete the dark photo. It should then check that the file is gone and the sharp one stays, that the result value equals the deleted file's length, and that the parent similar-photo screen is finishing.

In the launcher, the primary label and the type go in under keys from StringDecoder.decode calls whose text is unclear. Where two extras share a key, the later putExtra wins, so the type must be the last one written. As it stands, the secondary label follows it. I'll put the type last and leave the key lookups alone, since I can't reason about what they resolve to. The launcher in SimilarPhotoPreviewActivity needs the same reordering.